The link-navigation code in HtmlPage is hard to follow because local variables holding item positions have vague names such as `val` and `t`. Readers have to trace back each expression to learn that the value is the top coordinate of the next or previous link's first item. I want these locals renamed so each one says what it holds, in both scroll-based link searches and in the left/right link-selection checks. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to link navigation less error-prone.

Two loops in HtmlPage walk the `links` vector to find which link sits at the current scroll position. Each iteration reads the `top` of the first HtmlItem of link `i + 1` into a local called `val`. It then checks that value against `scrollY`: if the value is less than or equal to it, `i` advances and the loop continues. Otherwise it checks the value against `visibleBottom`, and if it is smaller, the code advances `i` and sets `set`. Separately, the left and right selection checks compare the current link's first-item `top` with that of the link at `selectedIndex - 1` or `selectedIndex + 1`, held in a local named `t`, and return false when they differ. None of these names tell the reader that the value is a neighbouring link's top edge.

The need is purely clarity. I'm renaming `val` to `nextTop` in both scroll loops, since the value always comes from index `i + 1`. In the rightward check `t` becomes `nextTop`, and in the leftward check it becomes `previousTop`. That pairs cleanly with the existing `top` local for the selected link. An alternative would be extracting a helper that returns a link's first-item top. The code repeats that long cast chain many times and invites it. But that touches more lines and changes the structure. I'd rather keep this a rename only, and consider a helper separately.

Edge cases: I have to make sure every use of the old name inside each block is renamed, including both comparisons in the loops. I also need to check that the new names don't shadow or clash with any other local or field in those methods. `top` already exists in the selection methods, and `nextTop` and `previousTop` don't collide with it. The conditions themselves, such as `<=` against `scrollY`, `<` against `visibleBottom` and `!=` against `top`, stay exactly as they are. No other file needs changes, because these are method-local variables.

Since behaviour is unchanged, no new test is strictly required. If link-navigation tests exist, they should still pass: the link chosen for a given `scrollY`, and whether left or right moves are allowed between links on the same row versus different rows.